When the script generator creates a view for SQL Server or Sybase ASE, the view's columns must come only from its CREATE VIEW statement, never as separate column statements. Today each dialect keeps its own copy of this rule. It should be common behaviour, so every dialect that creates views from their source acts the same way.

At present, MsCreateView and AseCreateView each override writesInside to return true for any BasicLikeColumn, or else defer to super. This tells the generator that the view's create statement already makes the columns. The two overrides are identical. They are really a property of any view created from its whole source, not of one DBMS. So I'd rather not copy the same override into every dialect, or keep patching it one dialect at a time. I'll lean on the shared CreateSourceAware and base generator path. That path probably already treats a source-created view's columns as written with their parent. I still need to check this before I drop the overrides.

The shared rule must apply to view columns only. Table columns must still get their own statements. Once the overrides are gone, the BasicLikeColumn imports become unused and should go too. A test should create a new view on MS and ASE. It should check that the script holds just the create view, with no column statements, and that creating a table still writes its columns.